After signing in from another screen and coming back to the home screen's Profile tab, the already-displayed profile list keeps its stale contents. It only updates if the screen is rebuilt. Returning to the existing screen should show the signed-in profile list, such as the "Change password" entry, without recreating it.

The profile test currently builds a fresh MyEAPTestActivity after signing in, so it never checks what the original screen shows when the user simply returns to it. The ProfileActivity fragment rebuilds the items behind its list when the screen comes back. The ListView is probably not told about that, so the list already on screen keeps the old rows. I'll have the fragment call notifyDataSetChanged on the list's BaseAdapter once it has refilled the data. That is cheaper than swapping in a new adapter, and it keeps the existing ListView and its position.

In the test I'll keep the ActivityController as a field instead of discarding it after setup. After the sign-in, I'll drive the same instance through pause and resume and assert that the list already on screen reports 5 items. Only then will I rebuild the profile and check that item 4 is "Change password". That pins down that the live list refreshes on resume, not just a newly created one.